There is no test showing that a map-objects layer such as layers.db is fetched again only when the server offers a newer version. I want that behaviour covered: an unchanged version keeps the stored layer and only the versioninfo is requested, and a higher version replaces the layer.

The MapObjectsDb test helper always writes "{\"version\": 1}" into the "<name>.json" versioninfo file that MapObjects.download asks for first. So I cannot serve a newer layer from the stub, and nothing checks whether a stored layer is reused or fetched again. I am adding a version constructor parameter with a default of 1, which leaves the existing callers as they are, and putting the value into the JSON.

The test builds layers.db at version 1 with a hut named "Alpine Hut" and starts the app. It reads the name through mapObjectsList.getValue("layers.db").objectsNear at the hut's coordinates. Then it rebuilds the layer with the same version and a different name, clears stub.requests, and restarts. The name must still be "Alpine Hut", and the only request starting with "/layers" must be "/layers.db.json". That shows the db file was not fetched again. Finally it serves version 2 with "New Hut" and checks that the name is replaced. I filter the requests by prefix so that other traffic does not make the test flaky.